The send screen leaks input streams when it loads images. This happens both when an attached file is shown as a picture and when an image is picked from a location. The streams are never closed, and on a phone with few file or connection handles, repeated attachments can exhaust them. Each stream should be released once the image has been decoded, or once decoding fails.

Right now, attaching a non-icon file opens a stream with FileIo.openStream and passes it straight to Image.createImage inside the ImageItem3 constructor call. Nothing ever closes it. The picker path is the same: it inlines Connector.openInputStream(selectedItem.name) into Image.createImage and hands the result to appendImage. If decoding throws, the stream is orphaned as well. In the picker path an IOException falls back to a fixed icon, so the user sees no problem while the handle leaks.

I'll hold each stream in a local and wrap the decode in try/finally that closes it. That keeps the existing exception flow: the IOException catch in the picker still gets the decode failure and still falls back to the icon. A shared helper would be tidier, but the two sites use different openers, so a small local change is clearer. One edge case is that close() itself can throw IOException. In the picker that lands in the same fallback. The attachment path's enclosing handling probably needs a look. A test should check that the stream is closed after both a successful and a failing decode.